The binding class for the surcharge list item, ItemSurchargeTouchBinding, still implements an interface with the unclear name kaa. It also looks up its child views through an unclear helper, b23.d, which takes the id first and the root view second. Neighbouring binding classes are moving to the standard AndroidX ViewBinding and ViewBindings types, whose lookup takes the root first and the id second. This class should match them, so the whole set of bindings depends on one well-known library contract. It should keep the same views, casts, lookup order and fail-fast behaviour when a required child is missing.

Today ItemSurchargeTouchBinding implements kaa and imports both kaa and b23. Inside bind, a labelled missingId block resolves each child with b23.d(id, rootView). The children are checkbox, lineHorizontal, textCode, textName, textPrice and textValue. Each one is cast to its widget type, except lineHorizontal, which stays a plain View. The block breaks out on the first null. The sibling bindings, such as ItemToppingsBinding, DialogOrderPayBinding and DialogListSurchargeBinding, are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class is one of the leftovers.

The change is mechanical. I swap the two imports, change the implemented interface to ViewBinding, and replace every b23.d call with ViewBindings.findChildViewById. Argument order is the trap. The old helper takes the id first and the root second, while the AndroidX method takes the root view first and the id second. I have to swap them on every call. The id is an int and the root is a View, so a call I miss or leave in the old order should fail to compile rather than misbehave at run time. I keep the casts, the order of the lookups, and the untyped lineHorizontal exactly as they are, so the same missing id is still the one reported. I am assuming kaa declares the same getRoot contract as ViewBinding; I should check that before removing it.

Other bindings may still import kaa or b23, and I need to search for them. If nothing uses those types afterwards, they can probably go. The project also needs the viewbinding artifact on its classpath.

A test should inflate item_surcharge_touch and check that bind returns non-null fields, with layoutParent being the same object as getRoot(). It should also check that a layout missing, for example, textCode makes bind throw, and that the message names that id.